The story report screen no longer compiles against the current layout and adapter. The error view in the report layout is now exposed under a different binding name, and the report reason adapter is now read through a method rather than a property access. The screen should build again and keep working as before: it shows the load error view with reload, blocks submission until a reason is chosen, and sends the chosen reason.

Today StoryReportActivity refers to binding.errorLayout in two places. One assigns the errorLayout field and the other wires setReloadClickListener to loadReportReasons. It also reads reportReasonAdapter.selectedPosition directly, both in the nextText click guard that compares against -1 and in submitReport, where it looks up the item's id and reason string. The binding now generates errorView for that view, so I point both references at binding.errorView. I'm keeping the local field name errorLayout so the rest of the activity stays untouched. The adapter's selected position probably needs to be read through getSelectedPosition() now, so I use that everywhere the activity reads it.

The behaviour must not change. The -1 check still runs before submitReport, which keeps getItem away from an invalid index. The item lookups still use the same selected index. The feedback reason adapter is being aligned to property-style access, which runs against this change. A test should check two things: tapping next with no selection shows the select_reason_reporting toast and sends no report, and tapping reload on the error view calls loadReportReasons again.